In the live video screen, the portrait layout calls initView with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. initView actually expects a Configuration orientation value. It only works because both happen to equal 1, and a comment has to explain that. Pass the matching kind of constant so the intent is clear and doesn't rely on that coincidence.

In onCreate, when radiobt_id is 1, initView receives ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The bitrate switch then compares that orientation against Configuration.ORIENTATION_LANDSCAPE to decide whether to swap the preview width and height. The portrait call takes the non-swapped branch only because SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_PORTRAIT are both 1. The comment near the 300 case exists to explain that. These are two unrelated constant families. Anyone who later passed SCREEN_ORIENTATION_LANDSCAPE, which is 0, would silently get portrait behaviour.

The fix is to pass Configuration.ORIENTATION_PORTRAIT at the call site. I'm not converting values inside initView, because everything downstream already compares against Configuration constants. Behaviour doesn't change, since the value stays 1. The comment then only needs to say that the argument is a Configuration value and that landscape swaps width and height. Configuration is probably already imported, because the switch uses it. I should still check that nothing else needs ActivityInfo before touching imports, and check the other callers of initView for the same mix-up.

A test should confirm that the portrait path keeps the non-swapped preview resolution at bitrate 300.